The ad view wrapper's helper methods carry long, unexplained hexadecimal suffixes, such as the ones on the `safedk_f_a` and `safedk_f_getAdSize` helpers. This makes the wrapper hard to read, hard to search, and awkward to call. The same pattern appears in neighbouring wrapper classes and in app code that calls these helpers. We want each helper named plainly after the class and the method it backs, with every call site updated to match. Behaviour must stay exactly as it is: the same SDK-enabled checks, the same timing keys, and the same delegate calls.

The class `f` is a `ViewGroup` that wraps an inner delegate `a`. Each public method and each override first checks whether the SDK is enabled. It then starts a `StartTimeStats` measurement under a descriptor string, calls a matching `safedk_f_...` helper, and stops the measurement. The helpers do the real work: `this.a.a()`, `this.a.i()`, `this.a.j()`, the getters returning `this.a.b()`, `c()`, `e()`, `g()`, `k()`, and the layout and measure logic for the single child. Every helper name ends in a 32-character hex string. The string carries no meaning a reader can use, so each call site is noise and each grep needs the exact string.

I plan to drop the suffix and keep the `safedk_<class>_<method>` shape. That keeps the link between wrapper and helper obvious. It also stays in line with how the surrounding wrapper classes and the `CrashUtil` and `GooglePlusLogin` callers are being renamed. One option is to fold each helper back into its wrapper. I am not taking it, because the comment above the helpers says calling them directly skips the enabled check, logging and timing. Removing them would change what callers can do. Renaming keeps that option as it is.

The suffix removal creates one collision, and it needs care. `safedk_f_a()` and `safedk_f_a(b_2 request)` now share a name. Java resolves them by parameter list, so the wrapper `a()` still calls the no-argument form and `a(request)` still calls the one-argument form. The descriptor strings inside `startMeasure` and `stopMeasure` are left as they are, so the timing keys do not shift. I still need to confirm that no other member of `f` already uses one of the new names.

`safedk_f_onLayout` and `safedk_f_onMeasure` are protected and have different names from `ViewGroup`'s `onLayout` and `onMeasure`, so no accidental override appears. Since `f` is final, no subclass can be relying on the old protected names.

The public helpers may be called from elsewhere, so every caller has to be renamed at the same time. The sibling class `g` and callers like `CrashUtil` and `GooglePlusLogin` follow the same pattern, and I will update them in the same pass. I still need to check whether anything looks these helpers up by string, such as reflection, ProGuard keep rules or config files. A plain compile would not catch a broken lookup of that kind. The body of each helper does not change. `safedk_f_a(b_2)` still dereferences `request` and throws `NullPointerException` on null, and the ad listener setter keeps its `instanceof aw` handling.

A test should pin down that each public method on `f` still reaches the same delegate method with the same arguments. The two `a` overloads in particular must route to `a()` and `a(request.a())` respectively. It should also check that the measurement keys passed to `StartTimeStats` are unchanged. The layout helper should still centre the child: a 320 by 50 child in a 400 by 100 view is placed at 40, 25, as the existing comment states. Finally, the whole project should build with no leftover references to the suffixed names.